The cardio picker's job tests only cover a free user, who is sent to the premium purchase screen. Nothing checks what a paying user gets when they pick running. We need that path covered: the recorder should open for a run, with GPS on, and the picker should close. Without this check, a regression could break the main flow paying users rely on, or open the recorder with the wrong activity or without GPS, and no test would fail.

The test class today has a single job test. It builds `SelectMovableActivity`, clicks an item found through the `item(activity, subtype)` helper, and asserts that the next started activity is `KFBPremiumPurchaseActivity`. There is also an `@After` hook. I want the paid counterpart of that test, and I want it to read the same way: build the picker, idle the main looper, click the "run" item, idle again, then inspect the next started intent from the application shadow.

To make the user paying, I set the premium state through the app's own model. I parse a `PremiumStatus` from a small JSON object with the shared mapper from `ObjectMapperProvider` and pass it to `UserProfile.setPremiumStatus`. This keeps the test on the same state the production code reads, instead of mocking or stubbing around it. That state is probably static, so I need to confirm that the existing `@After` resets it. If it does not, the paid status would leak into the free-user test and could make the result depend on the order the tests run in.

The assertions should pin down the whole outcome. The target class should be `MotionProcessorActivity`. The parcelable under `EXTRA_ACTIVITY_DEFINITION_KEY` should be an `ActivityDefinition` whose subtype is "run", so a wrong tile mapping is caught. `EXTRA_GPS_ENABLED_KEY` should read true; I give the lookup a default of false so a missing extra fails the test. Finally, the picker should be finishing. Those two key constants have to be reachable from this test's package, so their visibility still needs a look.